Saving preferences goes through PrefsStore methods with odd numeric suffixes (putBoolean2, putString2, putInt2), and BaseActivity exposes hideLoading3(). These names are unclear and hard to find. Callers across the login, logout, settings and push code should use plain, descriptive names. The behaviour stays the same.

BaseActivity's logout path checks "isLogin". It clears that flag and unbinds the push alias, built as "a" plus the agent id. It resets "is_bind_alias" and then clears the session, with every write going through putBoolean2. hideLoading3() hides the loading dialog if it exists and is showing. The suffixes say nothing about what sets these methods apart. So I rename the calls to putBoolean, putString and putInt, and rename the view method to hideLoadingDialog. I am not adding wrappers or deprecated aliases, because two names for one action would keep the confusion going.

Because hideLoading3 is an @Override, the interface it comes from has to be renamed too, probably in the view contract that BasePresenter2 works with. Every caller also needs updating: AuthenticationActivity, the login screens, SettingActivity, PushIntentService, GuideActivity and AboutUsActivity. PrefsStore itself probably needs its methods renamed, and I still need to check that no old-named overload clashes with a new name. The build is the main test. A quick check should confirm that the login and logout flags and the unread counters persist as before.